The loan calculators accept entries they cannot work with. With zero years and zero months, or a principal or interest ratio of 0, they still try to calculate and show results that make no sense. A value that is not a number, such as ".", crashes some screens, and on others the click goes on as if nothing happened. Separately, when the interstitial ad fails to show, the user is sent back and loses the results. Each of these entries should get a clear error and no results, whether the user asks for results or for the schedule. Results should stay on screen when the ad fails.

The calculator fragments already check some limits with `setError`. Amount, rate, years over 50 and months over 600 each get a message on the offending field. None of them rejects a term that works out to zero months, or a principal or interest ratio of zero. These values feed divisions, so the results are probably infinite or NaN. Parsing is uneven too. In `HomeFragment2` a `Float.parseFloat` on "." is not caught and the click crashes. In `HomeFragment` the existing `NumberFormatException` handler only logs and then falls through, so the ad flow runs anyway. The home and car loan fragments also have a second path that builds the schedule, and it repeats the checks, so each new check must go there as well.

I want to follow the pattern the code already uses rather than clamp or default the bad values. After the existing months check, a zero result from `calMonth(year, month)` sets "Enter either Years or months" on the years field. A zero principal ratio sets "Enter Ratio of Principal more than 0" on `Ratio1`, and a zero interest ratio sets "Enter Ratio of Interest more than 0" on `Ratio2`. Each one requests focus and stops. Comparing the parsed float to 0 covers "0", "0.0" and the like. For text that does not parse, no single field is clearly at fault, so a toast saying "Enter a valid number" fits better than guessing a field. In `HomeFragment2` and the comparison fragment, that means wrapping the parsing and calculation in a try block. In `HomeFragment` it means a toast in the existing catch plus a `return` so nothing else runs.

The ad callback is the other half. `onAdFailedToShowFullScreenContent` currently calls `requireActivity().onBackPressed()` in these fragments, which pulls the user off the results they just asked for. Clearing `mInterstitialAd` is enough there, so I will drop the back press. The rest of the project probably still needs a look for the same call.

In the test, the calculation cases for `prodmain10`, `prodmain11` and `prodmain20`, and the comparison case after the public rate is filled in, should click through a helper that makes the ad fail to show. Then they check that the results are still read from the same root view. I expect this to be `clickWithAdFailingToShow` next to `click` in `AppStartTest`. If it does not exist yet, it has to be written there.

The validation table gains four cases. Years "0", with months at 0 as the valid form has them, expects the years message. Ratio fields 4 and 5 set to "0" expect the ratio messages. The amount set to "." expects no field error and the toast instead. For the first two products, home and car, every case should run against both `R.id.CalcHl` and `R.id.Grap`, because the schedule path validates on its own. I reset `ShadowToast` before each click and assert three things: the field error, the latest toast text (only "Enter a valid number" when the expected error is null, otherwise no toast), and an empty `Result`. The failure message should name the product, button, expected text and input so a failure is easy to trace.

One subtlety is the expected-message lookup, which picks a per-product message from arrays. I check for `String[]` first, because the new null entry is not a `String`. The old cast would then have tried to index it as an array.